When an activation code is opened on the sync screen, the installed event for that code becomes the active, current event and its home is shown. The app does not take on that event's settings, though. Its theme colours, navigation and analytics logging endpoint stay on whatever was set before, so the home comes up styled and wired for the wrong event. Syncing a code should apply the event fully, so the app looks and behaves as that event intends. A code that no installed event has should still be reported on the screen as not found.

Right now SyncFragment does the whole sync inline. It fetches every event from PrireRoDB's dao and picks the one whose actCode matches a non-empty code. It rewrites activeEvent on each event whose flag is wrong, then calls CurrentEventProvider.selectEvent and opens the home from that callback. Nothing in that path touches the event's theme, its navs or its log endpoint. The event is selected but never applied, which is why ThemeHelper, NavigationStore and EventTracker keep stale state.

I want the sync logic out of the fragment. It should sit in an EventLoader in the sync data package, with the same load signature (actCode, showProgress, isFirstRun, force, onError, onSuccess) that o.EventSyncManager's code already calls. The loader keeps the lookup and active-flag rewrite unchanged and selects the event. It then hands the event to DatadogUserInfoProvider.eventSyncManager().applyEvent before calling onSuccess. It gets the database from DatadogUserInfoProvider.application instead of a fragment context, so other callers can use it too. The fragment just launches the load and keeps its error and success handling. onError hides the progress bar and shows sync_event_not_found, and onSuccess opens the home. showProgress, isFirstRun and force are passed but the loader does not use them yet. Fetching an event that is not installed still has no path, because the node's bootstrap layer is not there.

Supporting changes are needed. DatadogUserInfoProvider has to expose the sync manager and an EventSettings holder. UserInfoDeserializer needs a nullable currentEvent and saveEvent, probably for what applyEvent reads and writes. A null or empty code must still land in onError. A Robolectric test should insert an event with a red navigation_bar colour, a navs map and a "/api/v1/log" endpoint, then load "CODE1". It should check the synced eid, ThemeHelper's primaryColor, the NavigationStore snapshot and the EventTracker endpoint. It should reset all of that state afterwards.